Parameterless analytics events (update menu clicks, update results, backup actions, review launches, launcher start) go through an older logging entry point. Every such call site should use the single shared entry point, with the same event names and the same firing conditions, so dashboards stay continuous.

Today the update menu item calls FirebaseEventLogger.logEventWithoutParams with the host's getAnalytics() and "app_update_click" before it reads the update state. So the click is logged even when no update is available, or when the state is null and nothing launches. The same older helper is used for the backup, update-result, review and launcher-start events in other classes. I am moving all of them to logScreenFromFontPicker and keeping each event string and its surrounding condition as it is. The name is unclear for these uses, but it is the entry point every call site is meant to share. In the menu provider, the host is cast to BaseConfigActivity, and I reach the logger through a new final getAnalyticsLogger on BaseActivity. It only returns getAnalytics(), so the logger instance does not change. Calling getAnalytics() directly, as the other classes do, would also work. BaseConfigActivity probably extends BaseActivity, but I still need to confirm that.

Other call sites I have not touched may still use the old helper, so I need to search for them. Tests should check that each event name is still sent exactly once under its current condition. That means app_update_click is logged even with a null update state, review_launch_ignored is logged only when review_ignoreUnreliablePhoneManufacturers is true, and app_update_failed is logged for result code 1 while a zero result code gives app_update_cancelled.